The data binding class for the anchor album layout imports androidx.room.R, so its title view id comes from a library's resource class instead of the app's own. The title entry should use the app's R class so the view-id map matches the app's layout.

In ActivityAnchorAlbumLayoutBindingImpl, sViewsWithIds is filled with literal ids for every entry except the title, which is R.id.title. With androidx.room.R imported, that constant is Room's own generated id. It may not match the id in the app's layout, so the title view could fail to bind to index 3. The comment there even says the id goes through androidx.room.R rather than the app's R. The fix is to import com.ellera.chuangyiyalive.R and delete that comment, which no longer holds.

I could replace R.id.title with a literal like its neighbours, but I don't have the app's value. Using the app's R lets the build supply the right id. The new-contacts binding has the same mistake and gets the same import fix. Other binding classes probably need a look too. A test should inflate the album layout and check that the title field binds to the view carrying the app's title id.